In the search results, the Albums and Playlists tabs only list names as plain text. Tapping or pressing OK on one does nothing. Users expect choosing an album or playlist to open its detail page, the same way other lists in the app work. Artists can stay display-only for now.

Today ResultSectionLoader collects the names of the entries for its kind: albums are FormInput, artists are ArtistInfo, and playlists are ActionRequest2. It hands only those strings to SearchResultRows.names, which draws one text per name with no modifier, so nothing is clickable. I will give names a parallel list of actions and have it attach a clickable modifier only where the action is non-null. Artists stay non-interactive by passing null rather than a no-op, so that row gets no click affordance at all.

In the loader I build an action alongside each name. Kind 0 calls controller.openAlbum with the FormInput, and kind 2 calls controller.openPlaylist. Playlist entries are cast to ActionRequest2 for the name, but openPlaylist takes a PlaylistRef. I need to confirm those types line up, or the cast will fail at click time. The lambda captures the loop variable, which is fine in a for-each. A test should check that both lists have the same size, that album and playlist rows open the correct entry, and that artist rows have no click handler.